Composable lambdas such as ProfilesContentLambda finish by returning `a7.y_2.a`. That is an unclear name for the unit value, and it hides what these callbacks return. They should return Kotlin's standard Unit value directly, so that readers and tooling can see plainly that the callback returns nothing meaningful.

ProfilesContentLambda's invoke method builds the nav args from the back stack entry. It calls `AddCategoriesByRatingScreen` with the up action, the args, the navigator and the composer, and then returns `a7.y_2.a`. That value is used wherever a `kotlin.Unit` is expected, so it is probably the unit singleton under an unclear name. The unclear reference couples every lambda to `a7.y_2` for no benefit. Returning `Unit.INSTANCE` says the same thing in a form anyone recognises.

I import `kotlin.Unit` next to the existing `Intrinsics` import and return `Unit.INSTANCE`. The navigation call stays as it is. The same swap applies across the other lambdas that return or cache `y_2.a`, and their `a7.y_2` imports go. Whether `a7.y_2` still has other callers needs a look before anyone considers removing it. This only holds if `y_2.a` really is the unit instance. A test should check that invoking the lambda still shows the screen and returns `Unit.INSTANCE`.